In the remote consultation ("far ask") apply screen, a user can pick a hospital, office and doctor, then switch to a different hospital. The doctor picked for the first hospital should be dropped, so the form must refuse to submit until a doctor is chosen again for the new hospital.

The cascade runs hospital, then office, then doctor. If changing the hospital leaves the earlier doctor in place, the user could submit a consultation aimed at a doctor from another hospital. I want a test on AddFarAskActivity that pins this down. It selects the second spinner entry, picks a patient through the R.id.name result using a canned JSON user ("u2002", "王芳"), and chooses hospital index 1, office 0 and doctor 0. It then goes back to hospital index 0 and expects submit to fail with "请选择会诊医生".

I am asserting on the visible validation message rather than on internal fields. That checks the behaviour the user actually sees, and it reuses the existing choose and submit helpers. The counts passed to choose (2 hospitals, 2 offices, 1 doctor) probably match the fake backend data, and I still need to check that. If the activity keeps the stale doctor, this test shows it. The activity's reset logic would then need fixing, probably clearing the office as well.